The download service's reactive plumbing is hard to follow. Its status stream is built from a subject type, a return type and single-letter operators whose meaning is unclear, so nobody can tell at a glance what the download result emits or when the completion receiver is released. Neighbouring services are being moved to plain RxJava 2 types and operators. The download service should read the same way, with its behaviour left exactly as it is.

Today `enqueueDownload` creates a subject of an unclearly named type, `io.reactivex.subjects.a_2`, and hands it to a `DownloadCompleteReceiver`. `observeStatus` turns that subject into a Flowable with LATEST backpressure. It then calls `V()`, maps the status to the destination file with `w`, unregisters the broadcast receiver with `h`, and schedules onto `SchedulerProvider.background()` with `E`. Both methods return `AsyncStream`. From their use, `V` takes the last status or fails, `w` is a map, `h` is a finally hook and `E` is subscribeOn. So I will use the standard names `lastOrError`, `map`, `doFinally` and `subscribeOn` with a `BehaviorSubject`, and return `SingleSource`. I am not redesigning the flow, for example by switching to first-element semantics, because the aim is readability with identical behaviour.

The semantics need care. `lastOrError` only emits once the subject completes. If the subject completes empty, the caller gets an error. `doFinally` must still unregister the receiver on success, error and dispose. The imports for `reactive.AsyncStream` and `reactive.Single` go away, and `io.reactivex.Single` comes in. The receiver's constructor, the `DownloadService` interface and its callers probably need their types checked too. A test should complete the subject with a status and assert that the destination file is emitted, that the receiver is unregistered exactly once on success, error and disposal, and that work runs on the background scheduler.